The Audio activity has several confusing or misspelled identifiers. The field that posts to the progress dialog is spelled `progressHander`. The duration spinner's adapter is named `adapterD`. `sendCommand` calls its parameter just `p`. `onResult` receives its payload as `str`. These names hide what the values are, and they differ from the rest of the app, which is being brought to one naming style across activities. I want this file's names to be descriptive and spelled correctly. Runtime behaviour must not change at all, including the keys and values sent to the SOAP service.

The Audio activity's names make it harder to read than it should be. The handler that shows and hides the progress dialog is the field `progressHander`, with a letter missing. It is called from the `typeSendCommand` branch of `onResult` and probably from other places in the class. The spinner adapter in the duration dialog is `adapterD`. `sendCommand(String commandString, String p)` passes `p` through as the SOAP parameter. `onResult` names its third argument `str`, and then parses it as JSON, compares it against the error codes "-1" through "-5", and feeds it to `Integer.parseInt` to get `commandId`.

The need is readability and consistency, not a bug. The other activities are getting the same treatment at the same time. Setting renames its parameter to `parameter`, AlarmSet2 renames its `onResult` argument to `result`, and WLLock and InstrumentDisplay also replace vague names. Audio should match them. I'll rename `progressHander` to `progressHandler`, `adapterD` to `durationAdapter`, `p` to `parameter` and `str` to `result`.

One string must stay as it is: the SOAP key "Paramter". It looks like the same typo I'm fixing, but it is a wire-level key the server expects. Setting keeps "Paramter" as well, which supports leaving it. Changing it would break command sending, so only the local variable changes and the `params.put("Paramter", ...)` call keeps its literal key. The other keys "SN", "DeviceID", "CommandType" and "Model" also stay the same.

These are plain renames, so the main risk is missing a use. For `progressHandler` I need to find every reference in the class, not just the `sendEmptyMessage(0)` call in the send-command branch. The handler probably also dismisses the dialog from the timer path, and it may be cleaned up in `onDestroy`. Since it is a private field, the compiler will report any use I miss, and nothing outside the class can refer to it. The `onResult` argument is a parameter name, so the `SoapCaller.ResultListener` interface contract is unaffected. Java doesn't bind parameter names, and the other implementations already use different names. I must check that no local in `onResult` is already called `result`, or the rename would clash with it. The branches I know of use `json`, `state`, `jsonArray` and `isresponse`, but I'll check the whole method body. Equally, `parameter` must not clash with anything in `sendCommand`. In the duration dialog, `durationAdapter` sits next to `durationSpinner` and reads naturally.

Other activities change in the same pass, and I'm not touching them here. Setting's `sendCommandHandler` becomes `responseHandler`, which matches the `responseHandler` Audio already uses for its GetResponse polling. That helps keep the two files parallel.

There is nothing new to test. A compile catches any missed reference. After that, a quick manual check would confirm the behaviour is unchanged: opening the duration dialog still shows the "30 seconds / 1 minute" spinner choices, each send-command error code still shows its toast, and a successful command id still shows the progress dialog and starts polling. I'd also confirm the outgoing request still carries the "Paramter" key.